The generated Group and Page classes name the constructor parameter that carries the node name inconsistently: names, a_name, _name, str, role, nameConstant and so on. The parameter should be called name everywhere, so the classes read alike and reviewing or grepping across them stays simple.

In Group__B1030__sid10__GrpPost3211 the four-argument constructor takes String[] names and passes it straight to super(formRoot, parentSection, names, nodeFlags). Other classes use a_name, ext_names, _name, str, role, nameConstant or nodeName_Group1 for the same role. I am renaming the parameter to name in every class. Here it is a pure rename: the parameter is only forwarded to super, and the name field is not referenced in that constructor, so behaviour is unchanged.

The single-String constructors need more care. Once their parameter is called name, it shadows the inherited name field. The existing assignment name = new String[] {...} would then target the String parameter and fail to compile. So those assignments must become this.name. I am keeping the name field as it is and qualifying it, not renaming the field, because the field is probably used in many places. Since the rename is mechanical, a compile is the main check. A useful test would build one String-argument group and check that its name field holds the one-element array.